Several presenters and view models import RxJava types under misleading aliases. PublishSubject is imported as "Relay", which suggests an RxRelay type that cannot emit terminal events. Other files use opaque names such as "P_2", "b_2" and "I_2". This makes the subject fields in AuthCodeViewModel and its siblings hard to read and easy to misjudge. The wanted outcome is that these types appear under their real RxJava names everywhere they are used, with no change in behaviour.

AuthCodeViewModel imports io.reactivex.rxjava3.subjects.PublishSubject under the alias Relay and builds every input and output stream through Relay.create. That covers init, checkNumber, sendCode, setTimer, regionCodeInput, checkAuthCode and sendPreReport, plus error, enableSend, returnAuthCodeValid, authCodeSuccess and drawTimer. The alias is the problem. Anyone reading "Relay" will probably assume Jake Wharton's RxRelay semantics, where onError and onComplete are absent. These fields are really plain PublishSubjects, and an error pushed into one terminates it. Naming the type honestly tells the reader what they are dealing with.

I'm dropping the alias and importing PublishSubject directly. This is a pure rename, so every field keeps its element type and its visibility, internal or private. I considered actually switching to an RxRelay type to match the name. That would change how the streams behave and would need a new dependency, so it is out of scope here. The same cleanup goes into the sibling presenters. In MivaRexPresenter, SignUpPresenter and MainViewModel, the aliases P_2, b_2 and I_2 become Observer, PublishSubject and Observable. Their Input class constructor parameters then read as Observer<T>.

There is one edge case. Removing an alias only compiles if nothing else in the same file already uses that simple name. I still need to check that no other file uses Relay or these short names in a way that would clash. The remaining files in the sweep need the same treatment. No new test logic is needed. Compilation plus the existing presenter tests, if any, should confirm that subscriptions and emissions are unchanged.